Every caller that reaches the timeline repository's local or remote data source has to downcast the result to the timeline-specific interface, ITimelineLocalDataSource or ITimelineRemoteDataSource, before it can call anything. The casts clutter the background service, the jobs and the presenters. They also hide type errors until runtime, because an unexpected data source only fails with a ClassCastException. The wanted outcome is that the timeline repository hands back data sources already typed for timeline use. Callers should then call methods such as getLastFileContentId, saveStories or fetchDeltasStoriesTimeline directly, with no casts and no change in behaviour.

Right now getLocalDataSource() and getRemoteDataSource() on the timeline repository probably return a generic base type. So FirstSplitIntentService casts in three places: reading getLastFileContentId as the fallback for the "last_file_id_for_second_split" preference, calling setLastFileContentId when maxFileId exceeds lastFileId, and calling deleteFirstSplitExistingResources when job.onRun() throws. DeleteFirstSplitExistingResourcesJob, FetchDeltasStoriesJob and StoryPresenter do the same dance. The casts are needed only because the return type is too broad. Nothing about the data actually varies.

The cleaner fix is to make the repository's return types carry the timeline interfaces, probably through generics on the base repository or covariant overrides in the timeline repository. I'd rather not add helper methods that cast once internally. That would keep the unchecked downcast, just move it, and add new names for callers to learn. I still need to check how Repo.getTimelineRepository() and the app component's getTimelineRepository() are declared, so that both routes expose the typed accessors. The service and the jobs use both routes. Once the types line up, I drop the now-unused imports of ITimelineLocalDataSource and ITimelineRemoteDataSource from these files. StoryPresenter keeps the remote import because it still declares a local variable of that type. Other repositories built on the same base might be affected by a generic signature, so they need a look too.

Behaviour must stay identical. The same methods are called with the same arguments, including the original token and true on the failure path, and the preference and repository values still advance only when maxFileId > lastFileId. A compile-level check matters most here. A small test that the timeline repository returns objects usable as the timeline interfaces, plus the existing first-split and delta-job tests passing unchanged, should pin it down.